The interface every outside-service request implements, and its single method, carry meaningless one-letter names (c0 and a). Call sites such as DeezerCall.SearchArtist(name).a(context) are unreadable. Give the interface and method descriptive names so the code explains itself, with no change in behaviour.

Today DeezerCall is a sealed class implementing c0<T?> from the bindings package. It overrides the suspend method a(applicationContext). That override wraps execute in a try that catches every Exception and returns null. The interface's doc comment already says what it means: one call to an outside service, made off the main thread, returning its result. The names c0 and a say none of that, and they leak into every caller. I rename the interface to ServiceCall and the method to call. I keep the generic parameter, the suspend modifier and the Context argument exactly as they are, so this is a pure rename. Wrapping DeezerCall in a new, better-named type would leave the cryptic one in place, so I don't do that.

The import in DeezerCall has to change, and so does every call site. That includes GODeezer.playlistTracks, which uses runBlocking, and the many calls in MusicRecommenderPlaylistProcessorFragment. Other implementers of c0 in the project probably exist and still need a look. No behaviour changes, so existing tests only need to compile against the new names. A useful check is that a subclass that throws still yields null through call.